The anonymous object-event listeners across the views each name the parameters of getObject, createView, closeView and attachForm differently, using strName, nType, drawingBound, arg0 and others. This makes the callbacks hard to read and compare. The parameter names should be the same everywhere and describe what each parameter actually is.

In AlarmReceiveView the inline listener is passed where m_btDel is set up. It stubs getObject(strName), createView(rect, group), closeView(nHandle, group) and attachForm(nType, strPath). All of these return null, 0 or false, or do nothing. The other listeners use yet other names, and some of those are misleading. closeView's int is called drawingBound, errid or res, and attachForm's string is called strKey or param. Renaming parameters changes neither signatures nor behaviour, so I can settle on one vocabulary: name, rect with parent, viewKey with parent, and viewKey with formName. These names reflect how the int and string are probably used.

Touching only this file would leave the mismatch in place. The same renaming therefore goes into InterestTileView, ChattingView, SettingView, HomeInterestHead, InterestView and ChattingAnimView. Because the bodies ignore their arguments, nothing inside them needs updating. No test is needed beyond confirming that everything still compiles against the AxisForm listener interface.